On the pattern screen, the toolbar's icon-only buttons (Edit, Share and the others) are tinted alike and cannot be told apart by looking at them. Each should show its own recognisable shape, so users can tell what a button does without trying it. A UI test should catch it if they end up looking identical again.

The workbench test already takes a screenshot and checks a pixel at the centre of the pattern canvas, found by key through boundsInRoot. Nothing checks the toolbar, though. The icon-only buttons share one tint, and it is probably their glyphs that fail to set them apart. The real fix lies in how the toolbar draws its buttons, which is outside this test and still needs a look. Here I only want a regression check that each button draws its own glyph.

A single-pixel check like the canvas one is too fragile for a glyph, since the exact centre could land on a gap in either shape. Instead I sample a 24 by 24 block of pixels around the middle of "pattern.edit" and of "pattern.share" with getPixels and assert the two arrays differ. That passes whatever shapes are picked and fails only when both look the same. One edge case: the block must fit inside the bitmap, so each button's middle has to lie at least 12 pixels from the bitmap's edges, which toolbar buttons probably do.